The home dashboard test checks the period's figures but never the sales trend, so the trend can change without any test failing. It should now come from the same daily sales figures the period report uses. The test should pin the trend's single day, its sales and profit, with the cancelled sale left out.

HomeDashboardTest already checks the KPIs after seeding a day's sales, for example netProfit 1500, expenses 1500 and showProfit true, but it ignores state.trend. DashboardViewModel builds the trend from its own dailySales query, taking each day's returns off its sales and profit. I am moving the trend onto the second of ReportQueryCoroutine's sales flows, collectSalesCount, which already reads figures row by row in PeriodReportQuery. That way the dashboard and the report cannot drift apart. For the cast in the view model to hold, that query has to yield DailyTotal rather than DailySalesRow. Whether that flow also nets out returns the way the old code did still needs a look.

The test should pin the whole list exactly. I am comparing it with List.of and a single DailyTotal(20261215, 10000L, 3000L): the business day as an int, sales and profit as longs. The cancelled sale must not add a second entry or raise the totals. A full-list equality depends on DailyTotal having value equality, which I should check. The test also needs imports for java.util.List and DailyTotal.